The prescription list screen is moving to a flow that pages through prescriptions in batches, handles both the user's own records and a family member's, and passes the tapped record to the detail screen. The list adapter, though, still holds the old ordered-medication item type and reports taps to the old listener, so it cannot feed that flow. I want the adapter to show the new prescription records, report a tapped row to the screen's new controller, and take the header disclaimer text from the same disclaimer store other screens use.

Today the adapter extends ArrayAdapter of OrderedMedication, keeps its own ArrayList of those items, and hands a tapped row to an OrderedMedicationListener. getView reads this.items at every position. Rows 0 and 1 are fixed headers, so those indexes hold placeholders. At position 0 it fills the disclaimer header from AppUtils.loadText using the "disclaimer_ph_orderedmed" key, inside a try block that swallows any failure. A click casts the content layout's tag back to OrderedMedication and passes it on. The new list presenter builds o.PrescriptionSummary objects from the summary response, and its onItemSelected takes a PrescriptionSummary and opens the detail view. The old type and listener no longer match what the screen supplies.

The smallest fitting step is to retype the adapter rather than wrap or convert items. The generic parameter, the items list, the constructor arguments, the local in getView and the cast in the click handler all become PrescriptionSummary. The listener field becomes o.RecordListPresenter, so a tap goes straight to the presenter. The disclaimer moves to DisclaimerDbHelper.getDisclaimer with the same key. I keep its try block so a missing disclaimer still does not break the row. Exactly what the true argument changes in that lookup still needs a look.

The row tag and the click cast must now agree on PrescriptionSummary, or a tap throws ClassCastException. Whoever builds the list has to put PrescriptionSummary placeholders at indexes 0 and 1. The scroll callback probably has to drive the presenter's onLoadMore at the list end, so that wiring needs checking. The activity that creates the adapter has to change with it. A test should check three things: a tapped row delivers its own summary to onItemSelected, position 0 sets the disclaimer text, and header rows with placeholder items render without error.